The first login screen no longer builds against the current on-screen keyboard and registration model classes. The fragment still sets the keyboard's item listener and the registration request's device ID, player ID and mobile number in a form those classes no longer accept. The screen needs to build again and behave exactly as before: the phone number is entered on the custom keyboard, the registration request goes out, and the returned token leads to the next step.

The fragment connects `MyKeyboard` to the `etMain` input connection and assigns an `OnItem` to `shiri` with property syntax. Its `onChange` reads the number and starts registration. The registration code fills a `FirstRegister` through `deviceId`, `playerId` and `mobileNumber`, and on success passes `model.mobileNumber` with the token to `nextStepRegistration`. `MyKeyboard` now takes the listener only through a `setShiri(...)` call, and `FirstRegister` names its members `DeviceId`, `PlayerId` and `MobileNumber`. None of the old references resolve, so the file fails to compile.

I could rename the members back or add property-style accessors in those classes. The related callers are moving the other way, though. `SecondLoginFragment` uses `Code`/`Token`, `SecondActivity` calls explicit getters such as `getValidateState()`, and the `TypeRegisterMap` argument is now `function`. So I'll update this caller to the new names instead of reshaping the models for one file. The listener body stays unchanged and is simply passed to `setShiri(...)` with the closing parenthesis added. The capitalized member names probably match the server's request keys. I still need to check how `FirstRegister` is serialized, to be sure the body the server receives is unchanged.

Behaviour should not change. `PLAYER_ID` from the "USER1" preferences is still read with `!!`, so it throws before any request if the value is missing. The number is still recorded before the response, so a repeat `onChange` with the same pending number only switches pages. A test should check that the fragment compiles, that the serialized `FirstRegister` carries the device ID, player ID and entered mobile number under the expected keys, and that a token in the response reaches `nextStepRegistration` with the same mobile number.